When a form is open in the UI editor, the Icon property of a component such as a JButton gives no easy way to choose an image that sits next to the form's source file. Users have to type an image path or initializer by hand. The editor should list images found beside the form as choices for the icon. Picking one should produce an initializer that loads the image relative to the form's own class. That way the icon resolves from the classpath at runtime and does not depend on an absolute file path.

The existing launcher test writes a small panel source, demo.Panel1, with a jButton1 into a temporary folder. It opens that panel in UIEditorImpl on the Swing thread and checks that the palette folders are UI, Menu and Other. Nothing in the test touches property editing. I need the "icon" property's editor to know which form it is editing. That lets it look in the directory that holds the form's file and offer the images found there as tags. It should then emit a classpath-relative initializer. The editor gets its context through CmtPropertyEditor.setPropertyState, so I drive it the same way the property inspector probably does. I fetch the property state from the component source's jButton1 subcomponent, get its editor, and hand it the state.

I prefer resolving the image through the form's class, demo.Panel1.class.getResource("ok.png"), over building an ImageIcon from a file path. A file path would break once the project is moved or packaged, while a class-relative resource travels with the compiled classes. The class name has to be fully qualified with the package, so the editor needs the form's package as well as its simple name. The tag list should hold bare file names, not paths, because that is what the user chooses and what appears inside getResource.

For the test, I write a real 4×4 PNG with ImageIO beside the source file before the editor opens, so the scan has something to find. Then I check three things. The tags must contain "ok.png". setAsText("ok.png") must be accepted. getJavaInitializationString must return exactly new ImageIcon(demo.Panel1.class.getResource("ok.png")). This pins both the discovery and the exact generated code. The checks stay inside the existing try block, so any failure is captured in failure[0] and the finally block still closes the editor.